The private chat screen has three bugs. When it opens with someone who is not a friend, loading that user's profile crashes, because there is no friend record to attach the profile to. A send failure with code 20031 should count as a success, and it does briefly, but the message then ends up shown as failed anyway. And the "gift sent while browsing your profile" line repeats its gift text every time the list redraws the item. Non-friend chats should open cleanly, 20031 sends should stay successful, and the gift text should appear only once.

In onUserDetailLoaded the code caches the built UserInfo and then calls friendInfo.setUser straight away. When the chat is with a non-friend, friendInfo is probably still null at that point, so this is where it crashes. My fix is to create a FriendInfoBean there when none exists, set its user id from the screen's userId, and mark isFriend false so refreshFriendView draws the stranger state. After that the usual steps run unchanged: setUser, posting UserDetailEvent, and the refresh. Integer.parseInt on userId assumes the id is numeric; I need to check that the field always holds one.

In onSendMessageFailed, the branch for 20031 calls onSendMessageSuccess(message, false). Control then drops through to the common tail, which marks every matching local message as FAILED in memory and in RongCloud. So the success is undone right away. An immediate return after the success call is the narrowest fix. I also update the doc comment so it says the FAILED marking covers every code except 20031. The other way would be to move 20031 handling ahead of the whole method, but that would reshuffle the nested checks around it for no gain.

For the profile-gift item, the binder writes the HTML suffix back into data.message, so each rebind of the same bean adds it again. I prefer to keep the mutation, since tvText.setData reads data.message, and to guard it: build the suffix string and append it only when the message does not already end with it. If the gift name or count ever changes, the old suffix will no longer match, but that is unlikely for a bean that is already bound.

Tests should cover three things. A 20031 failure should leave the message successful and never FAILED. Binding the same gift bean twice should show the suffix once. And loading user details with no prior friendInfo should not crash and should leave isFriend false.